The method in InformationActivity that equalises the thanks panel with the main panel is named as if it adjusted width ("Szerokosc"), but it actually works on heights. The misleading name makes the code harder to follow. It should be renamed to say what it really does.

The method DostosujSzerkoscPaneli reads scrollGlowny.getHeight() and scrollPodziekowania.getHeight(). Its doc comment says it equalises the two panels when the thanks panel is under half the main one. Everything it touches is height, yet the name says "Szerkosc", which looks like a misspelled "Szerokość", meaning width. A reader skimming the timer callback would expect a width adjustment. I rename it to DostosujWysokoscPaneli so the name matches the height logic. I leave the behaviour alone: the layout-ready check, the reset of petlaSprawdzajacaTick, and the blad_zewnetrzny guard all stay as they are.

The method is private, so the only caller to update should be the call in the timer tick just above it. I still need to grep the file to confirm there are no other references. No test behaviour changes. The only requirement is that the code compiles and the panels resize once, as before.